The parcel creator that rebuilds a TokenCard reads its fields through a helper class, re9, whose single-letter methods (r, f, n, e, b, i, l, q, k) say nothing about what each one does. A reader cannot tell at a glance which call reads a string, an int, a typed array or a boolean, or which checks the header and the end of the object. I want this creator to read the same parcel layout, same ten fields in the same order, through calls whose names say what they read, so it is easy to review and keep consistent with the other creators.

Right now createFromParcel reads the object header with re9.r to get the end offset, then loops over field headers and switches on the low 16 bits of each one. Fields 1, 2 and 5 are strings through re9.f. Fields 3 and 9 are ints through re9.n. Fields 4 and 6 are parcelables (TokenStatus.CREATOR, Uri.CREATOR) through re9.e. Field 7 is a byte array through re9.b, field 8 a TokenExtra typed array through re9.i, and field 10 a boolean through re9.l. Unknown ids go to re9.q, and re9.k checks the end offset. The logic is sound. The only problem is that none of these names tell a reader what the call does.

I plan to move every call onto SafeParcelReader, picking the method whose name matches what the re9 call does at that spot: validateObjectHeader, createString, readInt, createParcelable, createByteArray, createTypedArray, readBoolean, skipUnknownField and ensureAtEnd. I could add comments next to each re9 call, but that leaves the unclear names in place and gets repeated in every creator. Calling a named reader fixes it once. The constructor call, field order and local variables stay exactly as they are, so the wire format does not change. Readers in this style probably also need the creators' return types to stay compatible with how the locals are typed. I have to confirm that each SafeParcelReader method returns the same type the re9 call did, especially the generic createParcelable and createTypedArray.

Other creators that use re9 probably get the same treatment, and the SafeParcelReader import has to resolve in each one. A test should write a TokenCard with all ten fields set, including null uri and tokenStatus, an empty extras array and enabled both true and false. It should read the card back and check every field matches. It should also check that an extra unknown field id is skipped, and that a length mismatch still makes ensureAtEnd fail.